When the alert-location screen loads favourite locations and the read fails, for example because there are none, the cursor and database are left open. The activity's stop callback also runs the pause logic rather than the stop logic. Both should clean up properly.

Both favourite-location loads read rows from `curfavloc` inside a try. They close the cursor and `dbnew` only on the success path. An empty table makes the first row read throw, so the catch shows the "No Favorite Locations to load" toast when `k` or `m` is still 0 and leaks both resources. Each catch should close the cursor if it exists and then close `dbnew`. The toast logic stays as it is. The cursor can be null if `open()` or the query itself throws, so the close needs a null guard. That also means `curfavloc` has to be in scope in the catch, which I still need to confirm. I prefer closing in the catch over a finally block because the success path already closes both, and a finally would close them twice.

Separately, `onStop()` calls `super.onPause()`, so the framework's stop handling is probably skipped. It should call `super.onStop()`. The sibling activities share this mistake and need the same fix. A test should open the screen with an empty favourites table, check that the toast appears and the database can be reopened afterwards, and stop the activity without error.